The feed and torrent database adapters bind values through a small wrapper statement type whose methods have one-letter names (v, H, k, m). Reading any of these binders means remembering which letter binds a long, which binds a null and which runs the update, and the shared base adapter has to wrap and unwrap every statement it acquires. The adapters should work directly with the androidx SQLite statement that Room already provides, using its plainly named bind and execute calls. Stored rows, placeholder order and null and boolean handling must stay exactly as they are.

Today the base adapter g61 wraps whatever acquire() returns in a new y4.i_2 for each call to u or v. It passes that wrapper to the abstract t, then runs m(), or probably n() on the insert path, and hands statement.statement back to release(). Every subclass implements t against i_2. In this insert binder that means v(index, long) for ids, timestamps and booleans as 0/1, H(index) for nulls, and k(index, string) for text. The channel writer, the torrent DAO's adapter and the feed action runnable follow the same pattern, the last one running the shared statement through m().

The wrapper appears to add nothing of its own. Each of its methods forwards to a call on the underlying statement, and nothing suggests any extra logic. It costs one allocation per write, and the cryptic names hide what each line does. The base adapter also has to reach into the wrapper's statement field to release it. Since acquire() already yields a SupportSQLiteStatement, the natural fix is to pass that object straight through. Then t takes SupportSQLiteStatement, u returns executeUpdateDelete(), and release() receives the same object that acquire() produced.

I could rename the wrapper's methods and keep the class, but that keeps a layer that only forwards calls. It would also leave two statement types next to each other in the Room code, so I'd rather drop the indirection. The mapping is one to one: v becomes bindLong, H becomes bindNull, k becomes bindString, and m becomes executeUpdateDelete. The insert path's n() is probably executeInsert, and I'll confirm that in g61 before changing it.

The behaviour has to stay identical. Every nullable string, including FeedItem's text id, must still go through the null check so bindString never sees null. Booleans stay 0/1 longs, because the comment says FeedQuery reads them back that way. A FeedChannel id of 0 is still bound as a long so the SQL can turn it into NULL. Placeholder numbering must not shift, in particular the channel update's ninth placeholder that repeats the id for the WHERE clause. In the torrent adapter, the int-valued ternaries and visibility widen to long without trouble. The finally blocks in g61 and ActionRunnable must still release the statement and end the transaction when execution throws.

Because the abstract signature of t changes, every g61 subclass has to move together. That covers this feed insert adapter, FeedChannelWriteAdapter (both t and its bind helper), TorrentDao's adapter and its bindString helper, and ActionRunnable's direct use of the shared statement, where a comment names k and m and should name the new calls instead. Other adapters elsewhere in the project probably extend g61 as well and need the same treatment. Once nothing references y4.i_2, the class itself needs a look to see whether it can go.

A test should insert a FeedChannel with null url, name, filter and fetchError and with both flags true, then read it back and check every column, including booleans that come back as 1. It should do the same for a FeedItem with a null id and null URLs. Updating a channel should keep its id and change the other columns, and deleting by id should report one affected row. A failing statement should still leave the shared statement released, so the next write succeeds.